The Moxy-based bottom sheet base class is missing several conveniences that the regular fragment base already offers. When the app switches between light and dark themes, fragments nested inside a bottom sheet are not told about it, so they keep the old look. Bottom sheets also have no shared way to show or hide the soft keyboard and no tagged debug logging. Bottom sheets should behave like ordinary fragments in these respects.

Today the bottom sheet base binds its progress and error views in onViewCreated and asks the hosting BaseActivity for isLightThemeNow, falling back to true. Nothing reacts to a theme switch, though. Its child fragments that implement IThemeSupportingView never hear about the change, and subclasses each handle the keyboard on their own. I'm adding an open onThemeChanged that loops over childFragmentManager.fragments and forwards the call to each one implementing IThemeSupportingView. This follows the comment about BaseFragment: only direct children are notified, and each is responsible for passing the call further down. I'm not writing a new recursive walk. Subclasses can override it to restyle their own views and then call super.

For the keyboard I'm adding open hideKeyboard and showKeyboard that delegate to BaseActivity through a safe cast. Hiding clears focus first. If the sheet is hosted by some other activity, the delegation becomes a no-op instead of a crash. logD tags messages with the fragment's tag and logs nothing when the tag is null, which happens if the sheet was shown without one. ABaseView gets a matching logD that tags with the class name.

Something still needs to call onThemeChanged on open sheets when the activity changes theme. I expect that to go through the activity's theme-change dispatch, and I have to check that path. A test should confirm that only children implementing IThemeSupportingView are notified, and that the keyboard calls do nothing safely without a BaseActivity host.